The byte store contract is becoming typed by the state it holds, and its conversion methods are being renamed. The abstract DataStore codec built on it stops compiling and must be updated so reads and writes work as before.

Right now ByteStreamCodec holds a raw ByteStore and calls deserialize on the bytes it reads from the InputStream and serialize on the value it writes. Any failure in readFrom is logged at LogLevel2.ERROR and the codec falls back to defaultValue. Because ByteStore now takes a type parameter and exposes encode and decode, this class no longer compiles. The JSON factories for FentenoStoreState and StreaksStoreState still return a raw ByteStore.

The codec is a Serializer<Any> and passes Any in and out, so I type the converter as ByteStore<Any> rather than making the codec generic. That keeps every subclass unchanged. I still need to check how the factories' ByteStore<*> results reach this constructor, because that probably needs an unchecked cast somewhere. The runCatching fallback and the logging stay as they are. A test should confirm that encoding and then decoding a state gives back an equal value, and that corrupt bytes still produce the default value.